The Audio158744 screen exposes its behaviour to its helper classes only through opaque numbered static methods (access$3300, access$5100, access$5300, access$5500). These names are hard to read and maintain. Helpers should call the screen's methods directly, with the same behaviour and field order.

Right now Audio158744 has four static helpers whose names say nothing about what they do. Each one forwards to an instance method. access$3300 calls onTrackDownloaded, access$5300 calls removeOptionsMenu, and access$5500 calls attachCreateShortcutOptionsMenu. access$5100 calls the five-argument updateTrackInfo, passing infoTitle, infoAuthor, infoLicense, infoSource and infoDescription in that order. Three of these add nothing, so helpers can call owner.onTrackDownloaded, owner.removeOptionsMenu and owner.attachCreateShortcutOptionsMenu directly. I still need to confirm those methods are reachable from the package.

The field-bundling call is the one worth keeping. I'll make it a package-private no-argument updateTrackInfo(), so callers don't repeat the field list. The order differs between screens, and Audio158747 puts source before license, so here I must keep license before source. Every caller of the removed helpers, probably this screen's listener and runnable classes, has to switch to the direct calls. A test should check that a track-info update still passes the fields to updateTrackInfo in this screen's order.